The episode play validator no longer compiles against the updated shared service interfaces. The episode-state provider passed to `initializeService` may now return no state. The authentication, dialog, navigation and playback-validation services also expose renamed members or parameters. The validator needs to build against these interfaces and keep its current decisions. If no state is available, it should treat the episode as neither trailer nor free. Cast and full-screen navigation should fail gracefully rather than crash. Playback access, the email-confirmation dialog and casting must keep working for users.

Today the validator holds a lateinit lambda, `emisodeState`, typed as returning a non-null `EmisodeState`. It calls that lambda each time it needs the selected episode, the emisode's `programKey` or the current page tracking name. The updated interface for `initializeService` hands over a provider that may return null, so the stored type has to become nullable too. Every read then needs a safe call. Re-reading the lambda on each use still holds, so each check still sees the current state.

The access check passes `isTrailer` and the free flag with a `?: false` fallback, and a missing state now falls into that same fallback. The shared services changed in several ways:
- `hasAccessToPlaybackContent` now names its parameters `isUserPremium` and `isSelectedEmisodeFree`.
- The authentication service exposes `cachedUser` and `isPremium` as properties rather than getter calls.
- The dialog service now wants `getDialogBuilder()` instead of the property access.
- `openEmisodeFullScreenPlayerActivity` takes `playbackContext` and `pageTrackingName`.

These are mechanical renames. The other view models and services around this module are probably being moved to the same nullable and property-style APIs, and their call sites still need a look.

I keep the existing pattern over adding a new early-return guard when the state is null. In `castSelectedEpisode` and `navigateToFullScreenActivity`, a null state just makes `programKey` null. That hits the existing throw, which the surrounding try turns into a `Try` failure. A missing state and a missing emisode stay on one failure path with the same exceptions. One choice I'm deliberately making: the navigation API wants a non-null tracking name. When the state is absent I pass an empty string rather than refusing to navigate. A null state at the first read already throws on `programKey` before the call, so this can only happen if the state turns null between the two reads of the lambda. The fallback only satisfies the type.

Edge cases follow from the fallbacks. With no state, the episode counts as neither trailer nor free. Access then rests on the premium flag, and a missing cached user still counts as not premium, so the check returns false without a dialog, as before. I should confirm the premium property name and its nullability on the cached user type. I should also check that the email-confirmation check, `isUserEmailNeedToBeConfirmed`, is unchanged on the new authentication interface.

Tests should pin down the following:
- A state provider returning null makes the access check deny non-premium users and allow premium ones.
- `castSelectedEpisode` returns a Failure wrapping `ImpossibleToRequestCastException` when the state is null.
- Full-screen navigation returns a Failure with `CannotFindEmisodeServiceException` when the state is null.
- Navigation is invoked with the current tracking name when state exists.
- The email dialog is still built with the same title and message resources.